The reactive chains in LrageFileActivity (and the similar screens) wrap their subscribe lambdas in explicit casts such as (Consumer<Boolean>). Those casts are redundant, because the compiler already infers the type from the stream. They clutter the code and keep an otherwise unneeded import around. The goal is to clean these call sites up so they read naturally and behave exactly as they do today: same threading, same scope binding, same UI updates.

In this activity, three chains end in subscribe calls whose lambdas carry a (Consumer<Boolean>) cast. Two take allClick and one takes result. Each chain is built from Single, subscribeOn and observeOn on AndroidSchedulers.mainThread(), and compose(ScopeBinder.bind(...)). The element type is probably already Boolean by the time subscribe is reached, so the cast adds nothing. Once the lambdas stand alone, the io.reactivex.functions.Consumer import is unused and should go. I'd rather drop the cast than replace it with an explicit lambda parameter type, since inference handles it. The one risk is that ScopeBinder.bind's compose transformer might widen the type to something other than Boolean. If it did, ckHeader.setChecked(allClick) would fail to compile, so that is the thing to confirm by building.

The other screens follow the same pattern. AppListActivity and PermissionFragment have Consumer casts on subscribe. AppDetailActivity and DeviceActivityInert have (SingleOnSubscribe<Object>) casts inside Single.create, and DeviceActivityInert also has (double) casts around DecimalFormat.format on float arguments, which widen implicitly anyway. I'll tidy all of these together and drop the imports that become unused. Behaviour shouldn't change, so a successful compile plus the existing screens updating the header checkbox and the clean button text as before is what a check should pin down.